The reach check stores each player's most recent movement in a per-player map and never removes the entry. When a player disconnects, that entry stays around, so the map grows on long-running servers. Entries should be cleared when a player leaves.

Right now `handleMove` puts a fresh `PlayerMoveEvent` copy into `lastMoveEvents` under the player's UUID on every move. Nothing in `ReachCheck` ever removes it. That means every player who has ever moved keeps an entry, and it holds a `Player` reference through the copied event. That is a leak that grows with the number of distinct players. The natural place to clean up is when the player quits, so I'll override `onPlayerQuit(PlayerQuitEvent)` and remove the UUID from the map.

The base `Check` probably already has an `onPlayerQuit` with its own per-player cleanup. So I call `super.onPlayerQuit(e)` first rather than replacing it. It still needs a look whether quit dispatch reaches checks through that method. A rejoin after quit simply starts with no prior move, which the damage path should already handle, since a player who hasn't moved yet is in the same state. A test should confirm that after a quit the map holds no entry for that player, and that the parent's cleanup still runs.